The privacy log tree is meant to scrub API keys, bearer tokens, device IDs and screen, tenant and playlist IDs from every log line and stack trace before they reach the device log. Today these label-based rules only match when the label is written exactly in lower case, so common forms such as "Bearer …", "API_KEY=…" or "DeviceId: …" go to the log unredacted. Matching of these labels should ignore letter case, for both messages and stack traces. The IP, MAC and GPS rules and the "[REDACTED]" output should stay as they are.

Right now the redaction list holds seven r7.d_2 objects, and each pass reaches into the field `l`, builds a matcher and calls replaceAll with "[REDACTED]". The first four rules (API key, bearer token, device ID, and the screen/tenant/playlist ID rule) are built with a second argument of 0. The last three (IP, MAC, GPS) are built with the pattern alone. It is unclear what that wrapper type and its integer argument stand for. With 0 it most likely means no flags, so matching is case-sensitive.

That case-sensitivity is the real problem. The patterns spell their labels in lower case: "bearer", "api", "key", "device", "id", "screen", "tenant", "playlist". An HTTP header logged as "Authorization: Bearer abc123" does not match "bearer\\s+…". The same goes for "API_KEY=…", "apiKey: …" and "deviceId=…" wherever the capitals fall on the label, and for "TenantId" or "screenID". Those values then reach Log.println in clear text. The whole purpose of the class is to keep such values out of the log, so the key-based rules need to ignore case.

I could try to learn whether r7.d_2 accepts some other integer meaning "ignore case" and pass that instead. But the type is opaque, and reaching into a field called `l` is fragile and hard to read. A clearer choice is kotlin.text.Regex with RegexOption.IGNORE_CASE on the four label rules. That states the intent in the code itself, and Regex.replace(input, replacement) does the same job as the matcher/replaceAll pair. The replacement "[REDACTED]" has no '$' or backslash, so its literal output does not change. The list type becomes List<Regex>, and both loops switch to pattern.replace. The order of the patterns and the sequential application stay the same, so the documented chaining still holds: each pattern sees the previous pattern's output.

The three positional rules stay without any option. The MAC pattern already lists both letter cases in its hex class, and the IP and GPS patterns contain only digits and punctuation, so ignoring case would change nothing there. I keep them exactly as they are. One side effect to note: with case ignored, the ID rule also matches labels like "PLAYLIST_ID" or "Screen-Id". That is what is wanted, but slightly broader matching could also catch odd words in ordinary text that happen to look like these labels. That is acceptable for a redacting logger. The early return before the loop and the "TvPlayer" fallback tag are untouched.

Other things to check: the Kotlin standard library must be on the classpath for this module, which it probably already is. I also want to look for any other code that builds or reads r7.d_2 for redaction, or that reads redactionPatterns, since the public field's element type changes and any such caller has to move along with it.

Tests should cover mixed-case inputs on both paths: messages like "Bearer AbC-123", "API_KEY=xyz", "DeviceId: 42" and "TenantID=7", checking that each value becomes "[REDACTED]". Lower-case inputs should still be redacted as before. A stack trace whose exception message carries a capitalised bearer token should come out redacted too. IP, MAC and GPS strings should keep working, including an upper-case MAC. Plain text with none of the labels should pass through unchanged.